The account register test also clears the stored session and logs in again, which repeats what the end-to-end journey already covers as a logout and re-login. Meanwhile the journey never invites a person from the device's contacts, so that path has no end-to-end coverage. The register test should check registration only, and the journey should cover a contact invite.

Right now registerMakesAnAccountThatIsLoggedInAndLogsInAgain registers a fresh account and checks that TopActivity opens with is_swicth, isOK and islogin set and SplashActivity.hasuser at 1. It then clears the "POCOer" preferences, logs in through LoginActivity and compares u.id to pocoId(). The journey test's own description already has the first account log in again after a drawer logout, so I'll drop that tail here and rename the test to match what it still checks. The journey is the better place for it because it logs in through the real flow.

In the journey, after the phone-number invite, I want to invite a contact too. FindPeopleTest.Contacts already fakes the contacts provider, so I'll reuse it rather than write a second one. Its rows field is package-private, though, and the journey test is in another package, so rows has to become public. I'll register the provider under ContactsContract.AUTHORITY and set one row. Then I click invite_by_contacts_layout and wait for the list adapter, because it probably fills in asynchronously. I tick the checkbox, confirm, and wait for the activity to finish. The test should pin that the last received invite carries that number at index 2. The RuntimeEnvironment import there can probably give way to Robolectric.